After confirming a fan brand in the unlock flow, the fan screen's power switch does not turn on, and the saved history entry is filed under the DVD device type. The fan confirm should turn the switch on and record a fan-typed history entry.

For every mode except 0, BrandUnlockClickListener casts the fragment to FanFragment and sets viewModel.powerState to true. The fan binding now reads its switch state from viewModel.powerOn, so this write probably never reaches the observed LiveData and the title and switch stay off. The listener should set powerOn, the same field that the new VRV confirm sets. When roomType is not -1, the listener also saves a HistoryDataBean with device type 3. The DVD confirm already uses 3 and the VRV confirm uses 1, so fan entries end up looking like DVD ones. I'm changing the fan's type to 4, and I still need to check whatever reads history types so it maps 4 to the fan.

The roomType -1 skip and the brand!!/room!! assertions stay as they are. A test should check that powerOn is true after the click, that a type-4 entry is saved when a room is set, and that no entry is saved when roomType is -1.